The transfer list adapter still uses a view holder from the old `viewholders` package, and that holder has a misleading name, `PendingToken`. Other adapters are being moved to holders under `app.ui.holder`. This adapter should follow the same layout so that all list adapters draw from one consistent package and stay easy to navigate.

Right now `TransferListAdapter` imports `viewholders.PendingToken`. It returns one from `onCreateViewHolder` for non-header view types, wrapping the inflated `OrderTransferBindingBase`. In `onBindViewHolder` it casts the holder back for rows of view type 2, which are the transfer rows, while the base class handles headers. The name `PendingToken` says nothing about a transfer row, and the package sits outside the `app.ui.holder` home that the sibling adapters are moving to.

I'll point the import, the cast in the bind path and the construction in the create path at `app.ui.holder.SummaryViewHolder`. All three have to change together, or the adapter will not compile. The holder has to take `OrderTransferBindingBase` in its constructor and expose the same binding fields the bind code reads. That needs a look before I switch, since I'm relying on it matching. Keeping the explicit `Class.cast` style is fine, and behaviour should not change. A test should check that a view type 2 row creates and binds without a ClassCastException and shows the same purpose text as before.